When a user submits a Talvovan material representation, the background upload reads the photo and attachment lists straight from the live controller while it runs. If the user changes, adds or removes a photo or attachment during the upload, the request can carry a mix of old and new files. The lists can also fail to line up, which can crash the upload. The request should contain exactly the photo and files that were selected at the moment of submitting.

Right now SendMaterialTask keeps a reference to the controller and, inside the upload, reads controller.mainPhotoUri and controller.mainPhotoMime. It also loops over controller.attachments up to its current size and indexes controller.attachmentNames and controller.attachmentMimes with the same i. All of this runs off the UI thread. Nothing stops the UI from changing those fields at the same time. If the user picks a new photo, the URI and MIME can come from different selections. If an attachment is removed mid-loop, the get(i) calls can go out of range. If one is added, the three lists can disagree in length. The text fields are already passed in as a fixed list, so only the file state is a problem.

My fix is to take a snapshot in the task constructor, which probably runs on the UI thread when the send starts. I keep the photo URI and MIME in final fields and copy the three attachment lists into new ArrayLists. Then the upload uses only those copies. I prefer this to locking or disabling the picker, because it doesn't touch any UI code. I still call controller.nameOf, since it only derives a name from the URI. A test should change the controller's attachments and photo after the task is built and check that the multipart body still holds the original set.